The About screen code carries clutter that makes it harder to read. Throwaway locals exist only to build the copyright string, findViewById results get redundant casts, and one lookup result is never used. We want it tidied with no change in behaviour, as part of a wider cleanup across activities.

In the About screen, the copyright text is built with two single-use locals, oddly named `wan` and `s`, before it is passed to setText. I can fold the format call straight into setText. The visible output stays the same, because it still formats R.string.copyright with showYear. In the row binding, findViewById results are cast to TextView and ImageView by hand. That is redundant, since the calls already use the generic return type elsewhere in this class. `textValue` is assigned and probably never read. The bare `row.findViewById(R.id.progress)` call discards its result, so it does nothing.

Before I drop `textValue`, I need to check the rest of the bind method for any reference to it. I won't touch the reset of the rate row's emotion icon. Other activities get the same kind of tidy-up: an inlined let-to-toString and inlined subscribe chains. No test should need to change, but the copyright text and the row titles and arrows should look the same as before.